When the overlay starts a new number-data load while an earlier one is still running, only the most recent subscription is tracked. Tearing the screen down cancels that one and leaves earlier loads alive, so they can still deliver results to a paused or finished overlay and hold it in memory. Every load started should be cancelled on teardown.

Right now each load assigns its subscription to the single `loadDisposable` field. If a load starts again before the previous one finishes, for example because the contact observer fires, the field is overwritten and the older subscription is lost. The teardown method that disposes `loadDisposable` and unregisters `contactObserver` can only cancel the latest one. The orphaned ones can still call back into `handleLoadedData` afterwards.

I'll add every load subscription to a `CompositeDisposable` and clear it in that same teardown method. I'll use `clear()` rather than `dispose()` because, judging by the comment, the observer is registered again in `onResume`, so loads probably start again and the container must keep accepting additions. A disposed composite would silently dispose anything added later. I'm keeping `loadDisposable` since other code likely still checks or disposes it, including `handleLoadedData` with its `shouldDispose` flag. Finished subscriptions stay in the composite until the next clear, which is a small cost. A test should start two overlapping loads, run teardown, and assert that neither subscription delivers data afterwards.